The two-factor PIN setup screen no longer builds against the current preferences singleton and the two-factor view model. It reads the shared preferences instance, the device-binding response and the risk-disclosure flag in a style that no longer resolves, while neighbouring screens already use the accessor style. I want the screen to compile again with no change in behaviour. The right client code and device id must still go out with each PIN submission, the submit button must still re-enable on a response, and the risk-disclosure acknowledgement must still be saved before the user leaves the screen.

The activity reaches shared state in three ways that now fail. It reads `AppPreferences2.instance.clientCode` in every `submitPin` call. It observes `viewModel.setDeviceBindingAlt` as if it were a property. In `onAcknowledge` it assigns `riskDisclosureAcknowledged = true`. Elsewhere the same preferences are reached through `AppPreferences2.getInstance()`, and `SetDeviceBindingCollector` is moving to `viewModel.getSetDeviceBindingAlt()`. So the most likely cause is that these types now expose plain getter and setter methods, and Kotlin no longer turns them into properties for this code. I haven't confirmed that in the class declarations, so it still needs a check.

I'll call the accessors by name: `getInstance()`, `getSetDeviceBindingAlt()` and `setRiskDisclosureAcknowledged(true)`. This matches what the derivatives sheet and the mobile verification fragment are moving to and what the market feed socket manager already uses, so the codebase ends up with one style. I could instead add Kotlin-friendly wrappers on the preferences class. That would leave two ways of reaching the same singleton, which is the inconsistency I'm trying to remove. Reading `.clientCode` off the instance returned by `getInstance()` stays as it is, because other call sites already read it that way.

Behaviour must not move. When the checkbox is checked, `submitPin` still gets the device id from `AppUtils.getDeviceId(this)`; otherwise it gets an empty string. The `device_limit_exceed_approved` branch still sends the device id. The other branch still unchecks the box and sends an empty string. The observer still re-enables `submitButton` before switching on `response?.body?.status`. In `onAcknowledge`, the flag has to be written before `LoginNavigator.openDashboardOrMain(this)`, because the comment there says navigation may destroy the screen. I'm keeping that order.

I still need to check that the rest of this file has no leftover property-style access to these members, and that `TwoFaViewModel` really exposes `getSetDeviceBindingAlt()` as a method. A test should confirm three things. Each submission path passes the current client code, with the device id or an empty string as before. A status 0 response re-enables the submit button. The risk-disclosure flag reads true after `onAcknowledge`, even when the activity finishes during navigation.